Several test classes each carry their own copy of "tap this view, then see which screen it started." In the search-detail test, tapping an organisation row is built by hand from raw touch events, with the same ritual repeated elsewhere. The tests should express these taps once, in shared helpers, so they read clearly and stay consistent when tap handling changes.

In SearchDetailActivityTest, opening an organisation from the search results is simulated by hand. The test takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the row's left and top plus 10 pixels, with the up event 50 ms later, and then reads shadowOf(search).getNextStartedActivity(). Other test classes have the same kind of duplication. PublishTest has a private opened helper, MemberIndexActivityTest has started, and MeTabTest taps and reads the started activity inline.

I will route the row tap through CategoryScreensTest.touch(search, orgs, row), which returns the started Intent. That helper probably needs a check to confirm it sends the same down/up touch pair over the RecyclerView. I keep the touch path instead of a plain performClick because the row opens through the recycler's item-touch handling. The view taps elsewhere go through a shared Posts.opened. Once the inline events are gone, the SystemClock and MotionEvent imports become unused. The test should still assert that the started component is MemberIndexActivity and that memberId equals the id of "noodle."